The names in TableSizer say the wrong things. The field pendingCap holds the percent share that percent rows have already claimed. minSum holds their preferred widths, not minimums. sumFixed() also counts flexible rows. In computeTotal, flexSum adds up percent shares and fixedSum adds up percent-row widths. The allocate flag onlyPct actually limits scaling to fixed rows. Anyone reading or changing the sizing logic gets misled, and the comments and tests repeat the wrong names. Every name should match what it holds, with no change in behaviour.

The sizing code is sound, but its vocabulary is not. In the constructor, percent rows add their min to minTotal and their preferred width to minSum. Their percentWidth goes into pendingCap, clamped at 5000. Once the cap is reached, later rows are trimmed to 5000 minus what was claimed, or set to share 0 at their min width. Nothing about pendingCap is pending. It is the running share already claimed, and the doc comment says as much. minSum is a sum of preferences. sumFixed() returns flexibleTotal plus fixedTotal, which is the min width of every non-percent row. In the later sizing step, it decides whether percent rows get only their claimed share of size.

Inside computeTotal the locals are inverted. flexSum accumulates row.percentWidth for percent rows, and fixedSum accumulates max(pref, min) for those same rows. Neither has anything to do with flexible or fixed rows. In allocate, onlyPct guards the check row.isFixed() on rows that are already known not to be percent rows. So true means "scale only fixed non-percent rows", which is the opposite of what the name suggests.

I'll rename everything so each name describes its contents. pendingCap becomes claimedShare, minSum becomes percentSum, and minTotal becomes percentTotal. sumFixed() becomes nonPercentTotal(). In computeTotal, flexSum becomes shareSum and fixedSum becomes percentSum. The allocate parameter becomes onlyFixed. One alternative is to leave the names alone and add more comments. The comments already describe the real meaning, though, and the code still reads wrong, so comments alone don't fix it. Another alternative is to rename only the fields. That would leave the inverted locals in computeTotal, which is the worst spot.

The static computeTotal ends up with a local named percentSum next to an instance field of the same name. Being static, it can't reach the field, so nothing is shadowed in practice. The meanings also differ slightly: the local uses max(pref, min), while the field uses pref alone. Both describe percent-row widths, so I accept the overlap. Every comment that mentions the old names needs updating too. That includes the doc for extra, the worked example "size 8000 with claimedShare 2500 gives 4000", the redistribute doc, and the allocate doc.

claimedShare, percentSum and percentTotal are public, and nonPercentTotal() and allocate are public as well. Any caller outside this class that reads pendingCap, minSum or minTotal, or calls sumFixed(), still needs checking and updating. The parameter name of allocate doesn't matter to callers, but any doc that refers to it does. The existing test that asserts the cap reaches 5000 after shares 3000, 2500 and 1000 must read sizer.claimedShare instead of pendingCap.

No logic moves. Every comparison stays as it is: the 5000 cap, the size * claimedShare / 5000 split, the floor at percentTotal, the extraSpace floor at nonPercentTotal(), the 0x7BC0 ceiling, and the redistribute rescaling by weightSum over claimedShare. The tests should show that results are unchanged. The trimming case should still yield 3000, 2000 and 0 with claimedShare at 5000. Existing cases covering finalSize, extra, computeTotal and allocate with its flag true and false should pass untouched apart from the renames.